The private chat id builder in ColleagueTavern calls its second participant `buddy`. That name says nothing about the parameter's role, and sibling helpers are moving to clearer names. Rename it to `peerId` so the method reads plainly. Behaviour must not change.

getPrivateChatIdBarroom takes `me` and `buddy`. It returns "teahouse" if either is null. Otherwise it joins the two ids with "_ally_", lexicographically smaller one first, so both sides of a conversation get the same id. `buddy` is a social-flavoured name that hides what the argument is: the other participant's id. Related helpers elsewhere are being renamed the same way, for example buildConversationKeyBuddy now takes `peerId`. So I use `peerId` here too for consistency. Since this is a parameter rename inside one method, callers passing positional arguments are unaffected.

Every use must change together: the null check, the compareTo, and both concatenation branches. The CRC32 preamble and the fallback string stay as they are. A test should pin that ("b","a") and ("a","b") both yield "a_ally_b", that equal ids give a single result, and that a null for either id still returns "teahouse".